The diff callbacks for status message details still check their parameters through an unclear helper, `z8.k_2.l`. Nobody reading the code can tell that this is a non-null parameter check. These callbacks should use the standard Kotlin intrinsics the rest of the codebase is moving to. Their equality behaviour must stay exactly the same, so list updates and partial rebinds behave as they do today.

In `StatusMessageDetailDiffCallback`, each of `areContentsTheSame`, `areItemsTheSame` and `getChangePayload` starts by calling `z8.k_2.l(item, "oldItem"/"newItem")`. From its shape, a value and a parameter name, this is probably a non-null parameter check. The surrounding code already uses `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument form, for example in the slider listener. I plan to call `Intrinsics.checkNotNullParameter` directly, keeping the same parameter-name strings. That leaves one standard, readable entry point and drops the dependency on the unclear helper.

I don't plan to restructure anything else in this class. Contents equality still compares only `getIsFavorite` and `getIsBookmarked`. Identity still compares `getId` with `==`. `getChangePayload` still never returns null. The sibling `MixedItemDiffCallback` gets the same treatment, with `z8.k_2.e` becoming `Intrinsics.areEqual` for its title and id comparisons. Before the swap I still need to confirm that `l` really throws on null and nothing more, so behaviour is unchanged. I also need to check whether anything else still references `z8.k_2` before that helper can go. A test should assert three things: passing null for either item throws with the right parameter name; items with equal ids and flags compare the same; and a differing favorite or bookmark flag yields a non-null payload.